The result panel's composition code checks whether each layout node's stored hash is out of date by calling a helper whose name, `M1.k_2.a`, says nothing about what it does. The same unclear helper appears across many other screens, for both equality checks and parameter null checks. I want these comparisons to use the standard, recognisable Kotlin runtime equality check, so readers can see at a glance that the check is a null-safe equality test. Behaviour must not change: the hash is still written on a fresh node or when the stored value differs, and skipped when it matches.

In this panel, each node block does the same thing: it sets the measure policy, the locals and the hash, then the modifier. This applies to the root, column, header, outer container, tile, badge, text and result blocks. Before writing the hash, the code tests `composer.O || !M1.k_2.a(composer.L(), someHash)` and calls `B.t_2.s(hash, composer, hash, setHash)` only when that is true. The comment above the first block states the intent: the hash step runs when `composer.O` is set or when `L()` differs from the hash, and is skipped when they match. So `M1.k_2.a` is the equality test that decides whether the write happens.

The problem is readability and consistency. `M1.k_2` is an unclear name, and its `a` method reads like an ordinary equality check only if you already know it. The same helper is used for equality in several other places: equalizer chips, tile placeholders, and `equals` methods in value classes such as `MatchGroup` and `OpenApp`. Its `e` method is used for not-null parameter checks. Replacing all of this with `kotlin.jvm.internal.Intrinsics.areEqual` makes the meaning obvious and matches what the rest of the codebase is moving to.

I considered `java.util.Objects.equals`, which has the same null-safe semantics. The other files in this sweep, though, are going to `Intrinsics` for both equality and `checkNotNullParameter`. Using one library for both keeps things uniform. Writing a local private helper would just recreate the naming problem in a new place.

The key edge case is exact semantic equivalence. Before swapping, I need to check the body of `M1.k_2.a` and make sure it is plain null-safe equality, meaning both null is equal and otherwise `equals` is called. If it did anything beyond that, the number of hash writes would change. `composer.L()` may return null or some sentinel before anything is stored, so null on the left side must compare unequal to a real hash, and `areEqual` handles that. The hash is probably a boxed integer, so the comparison has to be value equality, not reference equality. The `composer.O ||` short-circuit stays exactly as it is. In other files where `M1.k_2.e("name", value)` becomes `checkNotNullParameter(value, "name")`, the argument order flips, so those call sites need care. None of the blocks in this panel use that form.

Beyond the nine call sites here, I add the `kotlin.jvm.internal.Intrinsics` import to this file, and the same replacement goes through the sibling screens and value classes. The Kotlin runtime is probably already on the classpath, given the other files' use of it, but I should confirm. Whether `M1.k_2` can be deleted afterwards depends on any remaining callers, and that still needs a look.

A test should pin down the hash-write decision for a node. The setter must run on first composition when `O` is set. It must also run when the stored value is null and the hash is not, and when the stored value differs. It must not run when the stored value equals the hash. It should also check a case where the two are equal but distinct boxed objects, such as integers outside the small-value cache. That case separates value equality from reference comparison and would catch a wrong substitution.